The renewal screen that walks through renewal info, the repayment plan and attachment upload is out of step with the view model, the data binding classes, the repayment fragment and the step tab layout it drives. It refers to fields and setters under names those classes no longer offer. Its step listener watches the wrong field, so changing the current step does not move the tab strip or the pager, and a step of -1 does not close the screen. The screen should build cleanly and follow the current step again. Repayment edits should update the total amount, and the order's deposit and renewal start time should be prefilled.

Today the activity registers its step listener on viewModel.addVehicle. The listener's case 0 reads currentStep, finishes the activity when it is -1, and otherwise passes that index to both tabStepLayout and pager. Because it is attached to addVehicle, changes to currentStep probably never reach it, and the step UI stays where it started. The cure is to register that listener on currentStep, the field it actually reads. The status and loading listeners already watch isStatusChanged and loading, which match what cases 1 and default read, so those registrations can stay.

The rest of the activity has drifted the same way. It calls opaque one-letter methods, b(...) on the observable fields and d(viewModel) on the binding, where the plain set(...) and setViewModel(viewModel) are what the view model and generated binding offer. The repayment fragment's adapter is now repaymentAdapter. The step tab layout exposes its inner binding as binding, with stepOneText, stepTwoText and stepThreeText. The running actual total lives in totalAmount; the order detail binding still reads actualAmount for the same figure. I will move each use to the current names and keep the surrounding logic as it is. That means the null checks on the fragment and its adapter stay, and so does the check that only writes the total when it differs from the stored value.

Prefilling from the order also needs a look. The current code writes the rental end time into two fields, rentalEndTime and renewalStartTime, and a comment explains that they start equal. The view model now has one startTime for where the renewal begins, so I write getRentalendtime() there and reword the comment. The depositAmount formatting through com.bumptech.glide.c_2.h stays; that helper's name is unclear, but its behaviour is not part of this task. Something else may still read rentalEndTime or renewalStartTime, so I will search the project before assuming nothing does.

RenewalPropertyListener reaches into the activity through five separate static accessors: getStepViewModel, getTabBinding, getSelectedStepViewModel, getPagerBinding, getPagerStepViewModel. There are more for status and loading, and each result is cast to RenewalViewModel or StepPageBinding. They all hand back the same two objects. I could make viewModel and binding public on the base activity, or pass them into the listener's constructor. The first widens a shared base class for one screen. The second breaks the listener's simple (activity, action) shape, which ClickHandler also has, though as (action, activity). So I will add two typed static methods on this activity, getViewModelOf and getBindingOf, and have the listener call only those, with no casts. INITIAL_VALUE becomes public because it probably has to be visible outside the activity as well. I will confirm who uses it.

Outside this file, the listener has to switch to the new accessors, and the order detail binding has to read the renamed fields createTime, dailyCount and totalAmount. The base info fragment's click wiring has to move to the current view IDs. Any code that still expects adapter on the repayment fragment or layoutBinding on the step layout needs the same renames.

A test should set currentStep to 1 and check that both the tab strip's selected index and the pager's current item become 1. Setting it to -1 should finish the activity. Editing a repayment row should refresh the adapter, and totalAmount should then equal the sum of getActualpayableamount over the plan. Given an order, depositAmount and startTime should be filled, and startTime should equal the rental end time. Toggling isStatusChanged should set RESULT_OK with order_need_refresh as "true" or "false".